Several Android calls in the codebase pass bare integers where the platform defines named constants. Examples are clearing a canvas with 0, a layout gravity of 17, a preferences mode of 0 and an SDK level of 25. Readers have to decode these numbers or depend on comments. The calls should state their meaning directly, and behaviour must not change.

In RoundedCornersTransform, the canvas over a pooled bitmap is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before the rounded rect is drawn. The 0 is a color int and means fully transparent, but a reader has to know that. I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the pixels come out exactly as before. The CLEAR mode ignores the source color anyway, so even a different value wouldn't change the result.

The same cleanup applies across the project. In InterstitialCloseView, setBackgroundColor(0) becomes Color.TRANSPARENT and gravity 17 becomes Gravity.CENTER. In ThemeSettingsListener, mode 0 becomes Context.MODE_PRIVATE, SDK_INT >= 25 becomes VERSION_CODES.N_MR1, and 0 and 8 become View.VISIBLE and View.GONE. Comments that only decoded these numbers can go.

Behaviour is identical, so a test only needs to confirm that a reused bitmap still comes back with transparent corners and no leftover pixels.